Several info collectors use names that don't match what they hold. The `SystemReader` constructor parameter is called `deviceContext`. In the DRM collector, the `MediaDrm` session is called `clear`. The device info collector uses `context` for a resources object and `getUri` for a plain URI. These names mislead anyone reading or reviewing the code. The wanted outcome is names that say what each value is, with no change in behaviour.

Right now `DrmInfoCollector` takes a `SystemReader` under the name `deviceContext`. It opens a `MediaDrm` with `NortaDexConstants.ID` into a variable called `clear`, reads vendor, version, description, algorithms and "securityLevel", and closes the session in `finally`. The name `clear` suggests a clear-key scheme or a reset action. It says nothing about it being the DRM session that must be released. `deviceContext` suggests an Android `Context` when the type is `SystemReader`. So I rename the parameter to `systemReader` and the variable to `mediaDrm`.

I apply the same parameter rename to `UptimeTicker` and `DeviceInfoCollector`. In `DeviceInfoCollector`, `context` holds `systemReader.resources`, so it becomes `resources`, and `getUri` becomes `gservicesUri`. Other collectors or call sites that pass this argument by name probably need the same update, and I still need to check them. I'm only renaming, not restructuring. The try/catch/finally flow, the property order that the index reads depend on, and the empty-list-means-no-emission behaviour all stay as they are. Any existing test should keep passing unchanged: the DRM collector still emits nothing when a property read throws, and it still closes the session in both the success and failure paths. The main risk is a missed reference, and compilation will catch that.